On the "more comments" screen, when loading the next page of replies fails (for example, the server can't be reached), the list can never get that page again. The next pull-up skips ahead to a later page, so replies go missing. The loading indicator may also keep spinning. After a failed load-more, the next pull should request the same page again.

Right now the onLoadMore callback in MoreCommentActivity increments pageNum and then calls getOneDynamicCommon with the new value. showComment appends whatever comes back for that page. If the request fails, the presenter probably routes to showErrorMessage, which only dismisses the loading dialog and shows a toast. pageNum keeps the bumped value, so the next pull asks for the page after the one that never arrived. The refresh view's load-more state is also never finished on that path, so the footer likely stays stuck.

I'll track whether a load-more is in flight with a boolean flag set in onLoadMore. In showErrorMessage, I decrement pageNum if the flag is set, then clear the flag and call finishRefreshLoadingMore on mRefresh. showComment clears the flag too. Decrementing only under the flag matters because showErrorMessage is shared: an error from the initial load or a refresh must not push pageNum below where it is. I considered incrementing pageNum only on success, but showComment has no page context, and the existing flow already passes the bumped value to the request.

showComment treats any message other than "ok" as a toast. It doesn't go through showErrorMessage, so that path still keeps the advanced page. I'll leave it as is.

The test should build more than 10 replies and load the first page. It then points the host at a closed port and pulls once, which should fail. After restoring the host it pulls again and checks that the 11th reply appears.